The balance model class has an unclear name, `tdipdqq0`, that says nothing about what it holds. It is used throughout BalanceManager and by the screens that read the user's balance. The reward-response class `vsjhr0` has the same problem. Anyone reading the code that observes, fetches, adds to or updates the balance has to hunt down the class to learn what the generic parameter means. I want the balance type to have a descriptive name that reads as an account balance. Every reference to it should read that way too. Behaviour, the parsed response and the public method names of BalanceManager must stay exactly as they are.

BalanceManager keeps the current balance in a `MutableLiveData` typed on `tdipdqq0`, from the package `com.bytedance.android.live.saas.middleware.alog`. The same type runs through its whole surface. `observeBalance` takes an `Observer<tdipdqq0>` and `getBalanceData` returns one. `fetchBalance` takes a `ResultCallback<tdipdqq0>` and sends a `RequestApi.ResponseCallback<tdipdqq0>` whose `getClazz` returns `tdipdqq0.class`. `addBalance` and `updateBalance` read the current value, and `updateBalance` creates a fresh `tdipdqq0` when the value is null and then sets its `yuanbao` field. Nothing in the name tells a reader it is the account balance.

The need is readability, not a bug. I am renaming the class to `AccountBalance` and keeping it in the same package. A wrapper or a subclass with a nicer name would leave two names for one thing. A type alias is not available in Java. A straight rename keeps one type, and every use in BalanceManager changes mechanically: the import, the field's generic, the observer and callback generics, the anonymous response callback, `onSuccess`, the return type of `getBalanceData`, the locals in `addBalance` and `updateBalance`, and the `new` in the null branch.

The part to watch is `getClazz`. The request layer probably uses the returned `Class` to deserialize the JSON body. If deserialization or any keep rules depend on the class's simple or qualified name rather than its fields, the rename could change parsing. The package stays the same and the field names such as `yuanbao` do not change, so JSON mapping by field should be unaffected. I still need to check any rules file that lists the class by name. The rename must not touch the odd helper calls already in these methods, such as `getMagicDouble`, `resolveText` and `checkFlag`, or the `needsLoad` handling.

Callers change together. The dialog class `hksd0` reads `getBalanceData()` into a local and needs its type updated. While I am in these files I am also renaming `vsjhr0`, the round red packet reward response in `com.bytedance.ads.convert.broadcast`, to `RoundRedPacketAward`. That covers its uses in `RewardActivity`, `bwucn0`, `RoundRedPacketRewardDialog` and `hksd0`, and its nested `Multiple` class as it is referenced from `RewardActivity` and `bwucn0`. Anything else that observes or fetches the balance has to be found by searching the project for the old names, so the build stays green.

A test should fetch the balance with a canned JSON response and assert that the `AccountBalance` delivered to the observer has the expected `yuanbao`. It should also call `updateBalance` with no prior value and confirm a new instance is created and published. Beyond that, a clean compile with no remaining references to either old name is the main check.